The generated navigation-argument classes mark their static fromBundle factories with a NavArgsAnnotation that is imported from a different package in almost every file. That is fragile and probably fails to resolve in places. Every args class should use one standard, well-known marker, with no change to bundle parsing.

Each args class, this EditCardFragmentArgs included, puts NavArgsAnnotation on its public static fromBundle(Bundle). The import differs from file to file: app.navigation, app.annotations, annotations, app.nav, tl. There is no single definition behind the name, and some of those packages probably do not hold the type, which would break compilation. I could create one NavArgsAnnotation and fix every import. But that keeps a bespoke annotation that nothing appears to process. kotlin.jvm.JvmStatic already names exactly this idea, a static method, and comes from a library the code probably already depends on, since it uses IntrinsicsKt. So I swap both the import and the annotation for JvmStatic.

On a Java method the annotation changes no behaviour. fromBundle still rejects a bundle whose cardId is missing or null, as its comment says. The same swap has to happen in every args class, including ones I am not editing here. After that I still need to check whether any of the old annotation types are referenced anywhere else, and remove them if not. A test should confirm the module compiles and that fromBundle still throws IllegalArgumentException when cardId is absent.